The Hilt view model lookup in the courses screen of CourseScreens is hard to read and maintain. It passes the owner, the factory, the creation extras and the resolved view model around under unclear short types, through helpers whose names say nothing. I want this block to speak in the standard AndroidX lifecycle terms: view model store owner, provider factory, creation extras and view model. Behaviour must stay exactly as it is. That means the same missing-owner error, the same fallback to empty extras, and the same CoursesViewModel instance.

Right now the block gets the owner through eq4.a(composerImpl), typed as y89. If that is null it throws an IllegalStateException about LocalViewModelStoreOwner. Otherwise it builds a ViewModelFactory with ComposeHiltUtils.b. It then takes the default creation extras when the owner is a HasDefaultCreationExtras, or else CreationExtrasEmpty.EMPTY. Last, ViewModelResolver.resolve returns an l89, which is cast to CoursesViewModel. The logic is fine. The problem is that these names and types hide what each step is, even though they match plain AndroidX concepts one for one.

I plan to type the values as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel. The extras check will use HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The helpers get readable names: LocalViewModelStoreOwner.current, ViewModelFactories.create and ViewModelLookup.viewModel. I could leave the odd helpers in place and only rename the local variables, but then the types would still be opaque, so I'd rather use the real AndroidX interfaces.

The group markers stay exactly as they are: b0 with the same keys and the two p(false) calls. Changing them would shift composition group structure. The null check and its message stay as well, so the missing-owner case behaves as before. Other files have to supply or rename those three helpers, and every other call site of the old ones still needs a look. A test should check three things: a missing owner still throws, an owner without default extras gets empty extras, and the screen still gets the same CoursesViewModel for a given owner.